The cancel-order runnable in the order detail screen keeps the value it cancels in a field and constructor parameter named like a misspelled "order", though the value is a sub-order id passed to closeOrder. Rename these so readers know which id is expected.

Today quxiaoRunnable takes a String in its constructor, stores it in a field called oder, and in run() passes it with app.userInfo.getUid() to DingDanBll.closeOrder. The nearby comment already says it is the sub-order id that goes along with the uid, so the name oder reads as a typo and hides that this is not the whole order. I am renaming the field to subId and the constructor parameter to id, which makes the intent match the comment and the call. Behaviour does not change: the same value flows into closeOrder, the ret==0 check still leads to sendMessage(99, 101), and the null dependency on app.userInfo is untouched.

The field has default (package) access, so I still need to check whether anything outside the class reads quxiaoRunnable.oder. Constructor callers are unaffected, since parameter names do not matter to them. No new test is needed beyond confirming the project still builds and cancelling an order still works.